The ring mode request that DndManager.setRingMode packs into a ComponentTag lives in its own field. Meanwhile the tag's listener slot is typed as CallManagerFrontend. The requested ring mode should be carried in the listener slot, so the tag holds it in one place.

Right now ComponentTag has a listener field of type CallManagerFrontend and a separate fully qualified RingMode field named ringMode. setRingMode fills ringMode with the mode and leaves listener alone. I want the listener slot itself to carry the RingMode. So I retype listener to RingMode, drop the ringMode field and swap the CallManagerFrontend import for RingMode. Keeping both fields would leave two places that could hold the mode, and a stale slot whose type no longer fits. That is why I fold them together rather than adding yet another field.

In DndManager, setRingMode then assigns the mode to data.listener. dndActive still passes through unchanged, including null, and clientString is still set as before. Any other code that stores a CallManagerFrontend in listener, or reads ringMode, breaks at compile time, and I still need to look at each of those uses. A test should check that after setRingMode the tag's listener equals the given mode, that a null dndActive stays null, and that clientString is carried over.